The profit and loss report has two problems. First, if something fails while it works through the product list, for example the report's database connection dropping partway, the error is swallowed. The user gets a table that looks complete but is not, with no sign anything went wrong. Second, the FIFO profit calculation fails for products whose ID contains an apostrophe, so those products cannot be costed correctly. A failure should produce a visible error message and no report rows. Apostrophe IDs should compute like any other product.

Today `RugiLabaClass_FIFO` builds every query by pasting the end date, start date and product ID into the SQL text inside quotes, then passes it to `koneksisub.SelectSQL`. An ID such as LR'Q closes the quoted literal early, so the statement breaks. In `RugiLabaClass` the catch block only sets `LabaRugi` to 0. In `FRLapRugiLaba` the catch around the per-product loop is empty, so the code falls through to the income and expense totals as if nothing happened. Together these turn a failure into a quiet, partial report.

For the quoting problem, I could escape quotes by hand, but that is fragile and easy to miss on the next query. Instead I'll switch the FIFO queries to placeholders and bind the dates and ID through a small `query` helper built on a prepared statement. The `like` comparison stays as it is; only the way values reach it changes. For error visibility, `RugiLabaClass` should rethrow as a runtime exception instead of masking the error with zero. It should also close its connection once it finishes, which probably releases the statements and result sets as well. `FRLapRugiLaba` then shows the message in an error dialog and returns before filling the table.

For the failure test, I'll build a second form whose `GlobalFunction` overrides `getpersenlaba` to close that form's own `koneksisub` connection. The first per-product call then cuts the connection mid-list. The test sets the date range, resets the captured dialogs with `Dialogs.mulai()` and calls `showData()`. It should pin exactly one dialog message and zero rows in `jTable1`, so a half-filled table can't pass.

For the quote case, a separate test inserts a purchase of 5 at 1.000 and a sale of 2 at 1.500 for `LR''Q` on the same day. It then asks `RugiLabaClass_FIFO` for that day and expects total sales, total purchases and profit of "3000.0 2000.0 1000.0", with the captured dialogs still empty. The class-level cleanup filter also needs `'LR''Q'` added to the product ID list, so the rows this test inserts are deleted.